The adapters' view holders still cast every findViewById result by hand, for example (RelativeLayout) or (TextView). Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Clean them up across the adapters, PopupWindowAdapter's holder included, with no change in behavior.

In PopupWindowAdapter's holder constructor, itemLayout, nameText and iconView are each assigned through an explicit cast on itemView.findViewById. The id for itemLayout is R.id.layout from the Material library's R, and the other two are com.solvavio.audiocut.R ids. The existing comment warns that the item layout must contain a RelativeLayout with that id, or the cast or the setOnClickListener call fails. findViewById infers its return type from the assignment target, so the explicit casts add nothing. The same cleanup is going into MergeAudioAdapter, MainFunctionAdapter, SelectVideoAdapter, PayGoodsAdapter and DraftAdapter, so this holder should match them.

Dropping the casts keeps the runtime behavior. The generic method still casts implicitly, so a view of the wrong type still fails at the assignment, and a missing id still makes setOnClickListener fail on null. That means the comment stays accurate and should stay. The field types decide the inferred type, so they need no change. A quick check that the popup list still inflates and that item clicks still fire is enough.